The collection tag screen can list tags page by page, but the view model gives the screen no way to delete a tag. Users should be able to remove a tag by its id. Success or failure should reach the UI through the same result channel it already watches.

Right now CollectionTagViewModel builds a paged flow cached in viewModelScope and exposes a result LiveData of RequestResult<Any>. Nothing in the view model starts a delete, so the screen has nothing to call when a user removes a tag. I want one small entry point that takes the tag's Long id, does the network call, and posts the outcome into result. That way the fragment observes the same LiveData it already uses, and I don't add a second channel.

I'll use the viewModelScope.request extension from app.api. I pass it a lambda that invokes DeleteTagCoroutine(id) and a PostResultLambda bound to this view model. Tying the call to viewModelScope means it is cancelled when the view model is cleared. I still need to check three things: that DeleteTagCoroutine and PostResultLambda exist with those shapes, that the UI calls deleteTag and refreshes the paging list after success, and that request posts errors as well as successes. A test should show that both a successful and a failing delete each end up as a value in result.